When a device has more than one network up at once, such as Wi-Fi and cellular, and one of them drops, NetworkMonitor reports the device as disconnected even though another network is still usable. Both the connected/disconnected flow and the network-status flow have this problem. They should report a loss only when no network is left, and otherwise show the status of a network that remains.

Today both callbacks in NetworkMonitor treat every onLost as a full disconnect. The boolean observer sends false and sets _isConnected to false. observeNetworkStatus sends NetworkStatus.Disconnected, sets _networkStatus, and sets _isConnected to false. ConnectivityManager calls onAvailable and onLost once per network, so during a handover, or with Wi-Fi and cellular both up, losing one network wrongly ends a connection that still exists. The fix is to have each callback object keep its own set of the networks it has seen become available. onAvailable adds to the set and onLost removes from it. The boolean callback then reports false only when the set is empty. The status callback picks any remaining network and reports getNetworkStatus for it, or Disconnected if none is left. It derives _isConnected from whether that status is NetworkStatus.Connected rather than forcing it to false.

I keep the set inside each callback object, not on the monitor, because each registration gets its own callbacks and the two flows should not share tracking. Using firstOrNull means the fallback network is the remaining one that became available earliest, since mutableSetOf keeps insertion order. That is acceptable, but it probably isn't the "default" network. The status callback has other overrides between onAvailable and onLost that I'm not touching, and it's worth checking that they still make sense with the set in place. Tests should cover two networks becoming available, losing one of them, and checking that no disconnect is emitted and the status matches the survivor. Losing both should emit the disconnect.